When a connection is accepted but handling it fails, for example with an SSL handshake error or an exception while queuing the work, the accepted socket is never closed. These half-open connections pile up and hold file descriptors. Failed connections should always be closed, and a shutdown requested from another thread should reliably stop the accept loop.

Today the accept loop declares the socket inside the inner try. If `factory.create` or `threadManager.addWork` throws after `serverSocket.accept()` returns, the `SSLHandshakeException` and generic `Exception` handlers only log. They cannot reach the socket, so it stays open until the peer or the garbage collector deals with it. I'll hoist the socket variable above the inner try, starting as null. Both handlers then close it through a small static helper that swallows the `IOException` from `close()`. The null check matters because `accept()` itself can throw, leaving nothing to close. I'm not using try-with-resources, because on success the socket is handed to a worker and must stay open. The branch that ends the loop by setting `running` to false doesn't need the close.

Separately, `running` is read in the loop, and probably written from another thread when the server is stopped. Without `volatile` the loop may never see the update, so I'll mark it `volatile`. A test should check three things: an exception thrown after accept leaves the client socket closed, a failure in `accept()` itself doesn't cause a NullPointerException, and clearing `running` from another thread ends the loop.